The sign-in fragment still registers as a connection-failure listener for the sign-in client. When that callback fires, it only logs an analytics event and writes to the crash log and the logger, and it never retries or tells the user anything. The fragment's dependency setup also checks for nulls through an unclear helper (`y.c`) where the rest of the method uses `Preconditions`. The fragment should stop acting as a connection-failure listener, and its null checks should read consistently. The screen stays easier to follow, and sign-in behaviour is unchanged apart from that callback no longer being handled.

Right now SignInFragment implements an interface from an unclearly named package (`i.c.a.b.d.n.e_2.c`). Its one method, `a`, receives a connection result. It throws if the result is null, then throws if `firebaseAnalytics` has not been initialised, then sends a "SignIn_OnConnectionFailed" analytics event and writes lines to CrashLogger and Logger. No retry follows and nothing reaches the UI. The injection code in the same class uses `Preconditions.checkBuilderRequirement` but calls `y.c` for the three "Cannot return null from a non-@Nullable component method" checks. These are the checks on the view-model factory, the GoogleSignInClient and the FirebaseAnalytics instance.

My plan is to drop the interface from the class declaration and delete the `a` override entirely. Keeping a listener that only records failures adds a dependency on that odd interface and a second path that throws on uninitialised analytics, and it does nothing for the user. I considered keeping the logging through some other hook, but I am removing it outright. Whether anything still registers this fragment as a listener, such as a builder call passing `this`, still needs a look. If something does, that call must also go or compilation breaks. I will switch the three null checks to `Preconditions.checkNotNull` with the same messages, so the behaviour stays a throw on null.

Alongside this, SignInViewModel gets a `canNavigateBack()` that returns false, because this screen is the back-stack root. A test should check that the fragment still builds its view model once injection succeeds, and that a null factory still fails with the same message. A test should also confirm that `canNavigateBack()` returns false.